The Robolectric screen tests launch and inspect activities in a long-winded, hand-rolled way. Each test builds its own Intent around the screen's getExtras bundle, runs the activity setup chain, and casts views to TextView to read their text. When one screen opens another, the test pulls the started Intent off the shadow and rebuilds the next activity from it. These same few lines are copied into many test classes, and some classes keep private copies of the text helper. I want the tests to read as steps a user takes, with one shared way to do these things and no duplicated helpers.

Right now every screen test in this file builds its own activity. It calls Robolectric.buildActivity with a new Intent, adds the screen's getExtras bundle, then calls setup and get. This happens for WebViewActivity, for both PicActivity variants and for ShareActivity. Every toolbar check casts findViewById to TextView and calls getText().toString(). In the privacy dialog test, clicking the agreement link is followed by getNextStartedActivity on the host's shadow, and the result is fed back into buildActivity for MyContractActivity. The same code repeats in ReLoginTest, ContestScreensTest and AccountsTest. AccountsTest even has its own private text(Activity, int) helper. That duplication is what's wrong. Each test spells out plumbing that says nothing about the behaviour under test.

I'll add shared test helpers. Flow.start(Class, Bundle) wraps the extras in an Intent and returns a set-up activity. Flow.next(host, Class) takes the activity the host launched and starts it as the given class. Views.text reads a TextView's text, with overloads for an activity plus an id and for a bare View. Views.type fills an EditText. Other tests also use Flow.started, but this file doesn't need it. I'm going with small static helpers rather than a base test class or a JUnit rule. The test classes already have their own rules and runners, and static imports keep each call site short without forcing a common superclass.

The tricky part is next, because hosts launch in two ways. In the contest test, the host uses a plain startActivity, and the old code waited on peekNextStartedActivity before reading it. In ReLoginTest the login screen opens through startActivityForResult, and the old code waited on peekNextStartedActivityForResult. So next probably has to poll for either kind, with a timeout, and check that the component matches the class asked for. That check replaces the explicit assertEquals on getComponent().getClassName(). A wrong screen should fail loudly, not get built anyway. In this file's dialog test, the old code read the next activity without waiting at all, so adding a wait there does no harm. The for-result case needs one more look. ReLoginTest later hands the original request Intent back to receiveResult, and next no longer exposes it. That test will need another way to return the result, so I need to check how it finishes.

Extras that ride directly on the Intent need care. AccountsTest passed newDate with putExtra alongside the bundle. Since start only takes a Bundle, newDate goes into the bundle with putString, and the activity should read it the same way. ContestScreensTest used to assert the url extra on the captured Intent. Now it reads share.getIntent(), which should be the same Intent if next builds the activity from the one the host started.

In this file, the android.content.Intent and TextView imports go once nothing uses them. The Robolectric import probably stays, since other tests here may still build fragments or activities directly, and shadowOf is still needed for WebView URLs. The ImageView, WebView and ViewGroup casts don't change. The other test classes need the same clean-up, and AccountsTest's private text helper has to go so it doesn't clash with the static import.

Every assertion that matters should still hold. That covers toolbar titles like 寒假班报名, 答题卡 and 用户协议, the last loaded WebView URLs, PicActivity type "1" loading a page while type "0" shows an ImageView, and the share URL with stu_id and user_id appended. The agreement test should still confirm the dialog stays added after the contract screen opens. If next ever picked up the wrong component or timed out, these tests would say so directly.